The activities that use a support action bar call it through short opaque names, like P0() with v, x, C and D, and override an unnamed U0() for the toolbar back arrow. Nobody can tell what these calls do, and the up-arrow handling may never fire. The activities should use the standard AppCompat action-bar and up-navigation API by name. The titles, the home/up arrow and the return to the previous screen should behave as intended and be readable.

In onCreate, AddSMSTemp calls P0().v(true) and P0().x(true). It then sets the header by passing either R.string.hdr_edit_smstemp or R.string.hdr_add_smstemp to P0().C, depending on whether a "smsTempData" extra is present. It also overrides U0() to call onBackPressed and return true. Judging by their use, these look like getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and onSupportNavigateUp. The names are unclear, though, and if U0 does not really override the framework hook, the up arrow does nothing. I'll rename each call to the real AppCompat method and keep the arguments, the order and the add/update branching as they are. CollectionReport, ViewMeasurement, SmsHistory, NData, ViewNotice, DetailsTransReport and NNotification carry the same pattern and need the same treatment. Some of them also extend e_2, which should become AppCompatActivity.

D takes a String and C takes a resource id. Both map to setTitle overloads, so the renaming needs no conversion. One edge case is that getSupportActionBar can return null if the theme has no action bar. Most activities still don't check for that, so I'll note it. A test should check that each screen shows the right title and that pressing the up arrow finishes the activity.